In MainActivity, the check that a category and a supplier have both been picked is written out twice: once before creating a cloud product and once in the save-category button handler. The same duplication exists in NewCloudQueryActivity. The toasts and their order must stay as they are: the category first ("请先选择类别"), then the supplier ("请先选择供应商"). The goal is one place to maintain this rule so the copies cannot drift apart.

Right now the cloud-product creation method reads shop_id from SharedPreferences and then runs two null checks inline. If selectedCategory is null it shows "请先选择类别" and returns. If selectedSupplier is null it shows "请先选择供应商" and returns. The onClick of btnSaveCategory repeats both checks word for word. Wording or order could easily get changed in one place and not the other. I'll pull the two checks into a private boolean method in the activity. It keeps the order, category checked first, and shows exactly one toast for whichever is missing. Both call sites then just return when it is false. I'm keeping it per-activity rather than moving it to the shared SimpleHwScanWithPrintActivity base. Each activity owns its own selectedCategory and selectedSupplier fields, and I haven't checked whether the base class or its other subclasses have the same fields. NewCloudQueryActivity gets the same method in its createProduct and its save button.

Behaviour should not change at all. When both are null, only the category toast appears. When only the supplier is missing, only the supplier toast appears. When both are set, creation proceeds and the save handler goes on as before. The helper uses MainActivity.this as the Toast context, so it works from inside the anonymous click listener. A test should cover all three states at each call site. It should assert which toast text appears and that nothing past the guard runs when a selection is missing.